The near-places screen passes a bare 1 to the location producer, in three places: the availability check, listener registration and the last-location lookup. Nobody reading it can tell which location source that 1 means. This code should name the fine-location source explicitly, as the other modules are being changed to do, so that all three calls visibly ask for the same source. Behaviour should stay the same.

In NearPlacesActivity the same literal 1 goes to three LocationProducer calls. isLocationAvailable(1) decides whether to wait for a fix at all. addLocationListener(locationListener, 1) registers the listener. getLastLocation(1, lastLocation) decides whether the progress dialog offers the "last location" button. The number only makes sense to someone who knows the producer's flag encoding. If one of the three ever changed on its own, the screen could check one source, listen on another and offer a stale fix from a third. RouteView has the same pattern, and its comment has to explain that the same value is passed everywhere. I'll use the producer's named constant, LocationProducer.FLAG_LOCATION_FINE, matching what RouteView and the other files now do with named constants.

The constant must equal 1, or the change alters which source is queried. That needs a check in LocationProducer before I touch the call sites. I'd rather keep the named flag on the producer than define a local constant in the activity, so every caller shares one definition. Nothing else changes: the null check, the fail(R.string.location_not_resolved) path and the dialog logic stay as they are. A test should confirm that all three calls receive the same flag value, and that this value is the producer's fine-location flag.